The full-width list screen (type 1101) cannot show weibo-style posts. The list JSON carries a "Weibo" object for each entry, holding the post's type and a status with author, time, text, avatar, picture, comment and forward counts, and possibly a retweeted post. It also carries an "ImageSource" for an entry's big picture. The entry model drops all of this today. The model should keep it so that post rows can show author, text, pictures and retweets, and picture rows know their big-image address.

Right now the GridEntry constructor reads actions, a Detail object, and shop, forum and info blocks. It ignores the "Weibo" and "ImageSource" keys. The list adapter needs to reach entry.weibo.status.avatarUrl, status.pictureUrl, status.retweet.pictureUrl and entry.imageSource, and none of these exist on the model yet. So the parsing belongs in GridEntry itself, next to the other optional sub-objects.

I'll add two nested Serializable classes. Weibo holds an int type and a Status. Status holds the user name, create time, content, avatar and picture URLs, the comment and forward counts, and an optional retweet that is itself a Status, built the same way. GridEntry is Serializable and entries probably get passed in intents, so these classes need to be Serializable too. The field names follow what the adapter already expects.

Edge cases come next. A missing "Weibo" leaves weibo as null, so callers must check it. A missing "Status" inside Weibo must not crash, so Status treats a null JSON object as empty and every field falls back to optString's "" or optInt's 0. The adapter compares pictureUrl and imageSource with equals(""). Those fields should therefore never be null, which is why imageSource starts as "" and gets its value from optString. retweet stays null when absent, and the adapter has to guard against that. A test should load a page of posts and check the name, content and picture visibility of a row. It should also check that scrolling to the end loads the next page and that tapping a post opens it.